In the personal chat presenter, the message-sending paths call the save-message-list method with the fully qualified `java.util.Collections.singletonList(...)`. The rest of the file uses ordinary imports. This is a readability and consistency cleanup, and it should not change behaviour. Sending and saving a message, whether already uploaded, in the other send branch, or plain text, must work exactly as before.

The send flow has three branches. Each one adds `info` to the adapter via `addOrUpdateMessage`, then persists it with `CoreFactory.getCore(ISayHelloCore.class).saveMsgList(friendInfo.id, java.util.Collections.singletonList(info))`. After that it either calls `sendMessage(info.msgText, false)` or, for plain text, `canSendMessage(info.msgText)`. The fully qualified `java.util.Collections` stands out. The import block already lists `java.util.ArrayList`, `List` and `Map` by plain import, so I'll add `import java.util.Collections;` next to them and use the short name at all three call sites.

I'm keeping the same `singletonList` call instead of building a new `ArrayList`. The returned list is immutable, and I don't want to change whatever `saveMsgList` does with it. The one thing to check is that nothing else in the file, or among its imports, brings in a different class named `Collections`. If something did, the new import would clash or quietly pick the wrong one. I'll run a full compile to confirm. Behaviour should not change at all, so there's nothing new to test. Any checks on the send paths, that the message appears in the adapter and is saved exactly once per send, should still pass.